Fragments cast `mBaseActivity` to `BaseActivity` every time they read the shared image display `options`. This is noisy and repeated in many places. It only works if the cast always holds. Fragments should reach the activity's `options` directly through `mBaseActivity`, with no cast, and image loading should behave the same.

Right now `initHead` in `ImageInfoFragment` calls `mBaseActivity.mImageLoader.displayImage` without a cast, which suggests `mBaseActivity` already has the activity's own type, probably declared in `BaseFragment`. Yet it passes `((BaseActivity) mBaseActivity).options`. `ImageDescribeFragment` does the same when it checks, rebuilds and passes `options`. The cast is either redundant or a holdover from when the field had a wider type. I will read `options` straight from `mBaseActivity` and drop the now-unused `BaseActivity` import. I will not add a helper on `BaseFragment` for the options, because direct access is enough and matches how `mImageLoader` is already used.

Before that, I need to check how `mBaseActivity` is declared in `BaseFragment` and that `options` is a public field there. Otherwise the uncast access won't compile. The other fragments that use the same cast need the same edit. There is no behaviour to test beyond the project compiling and header images still loading, including after the null `options` is rebuilt.